The top-placement service page's test only checks that the page explains the service hours. It does not check that tapping the customer-service phone opens the dialler with the platform's number. Users need that call to reach support, so the test should cover it.

Today topServiceExplainsTheHours opens RecruitTopServiceActivity directly with TestSupport.show and waits for the hours text "前排展示24小时". The phone_kefu_layout row is never touched. If the number is missing or the dial intent breaks, nothing fails. The platform's service number probably comes from the data the home screen loads, not from the page itself. Because the test shows the page in isolation, I first call TestSupport.loadHome so the number is in place before the page opens. Otherwise the intent could carry an empty tel: URI.

After the hours text appears, I click phone_kefu_layout. Then I read the next started activity through Robolectric's shadowOf on the activity and assert that its data string is "tel:400-000-0000". That pins down both the scheme and the exact number. Checking only that some intent fired would miss a wrong or blank number. This means adding the static shadowOf import. The other assertions stay as they are.